The camera test in LandingActivityTest works out, in two separate places, which file on external storage the FileProvider output URI of a capture intent points to. It spells out the same "/external/" prefix stripping each time, and the second copy is one long, hard-to-read line. If the provider's path layout changes, both copies have to be found and edited together. I want that mapping written once and used in both spots so the test reads clearly.

Today the camera test clicks R.id.cameraButton and takes the next intent. It reads the MediaStore.EXTRA_OUTPUT Uri, checks that its authority is "com.calravio.printacase.GenericFileProvider", and then builds a File under Environment.getExternalStorageDirectory() from the URI path with the "/external/" prefix cut off. Later, in the part where the system ends the app while the camera app runs, the same derivation is repeated inline on a second capture intent. I'll move it into a static helper next to the other test helpers such as png and shownImage. It will take the capture Intent, not a Uri, because both callers start from an intent. That keeps the second call site to a single expression on nextIntent().

The authority assertion still needs the Uri. Once the local variable is gone, I'll read it with capture.<Uri>getParcelableExtra(MediaStore.EXTRA_OUTPUT). I'm keeping that check in the test rather than in the helper so the helper stays a plain mapping and the assertion stays visible where it matters. The helper assumes the path starts with "/external/", just like the current code. If a different provider path came back, substring would still cut off that many characters and could point at the wrong file or throw. That risk is the same as today, and the authority check guards the first use. Test behavior should not change: the photo is still written with png(40), and the recreated screen must still open it.